The screens in the post, photo, follow-list and settings group are being built on the slide-back base activity, but that base gives them too little to work with. There is no empty or tips state a page can lay over its content when a list comes back empty or a request fails. The progress dialog is closed to subclasses. The loading flag does not follow the loading indicator. The request, result, failure and list-tap callbacks cannot be overridden under the names these screens use. The base activity should provide all of this, so the screens work without copying the same plumbing into each one.

Today the base activity has a loading bar or a progress dialog and nothing else for page state. A screen with an empty list has nowhere to show that. `progressDialog` is private, so a subclass cannot check or dismiss it. `showLoading` and `hideLoading` switch the bar or dialog but leave the private `loading` field alone. That field is probably read elsewhere in the class, which still needs a look, so today it can disagree with what the user sees. `fetchForums` goes straight to `loadComments`. `onDataReceived` and `onFailure` do their work inline. `onItemClick` is empty.

For the empty state I want the base to own an `EmptyViewHelper` that lays its view over `android.R.id.content`. The right moment to build it is `onContentChanged`, which runs each time the content view is set, so the root exists. Building it in `onCreate` would be too early, since the layout is not set yet. The helper attaches its view only on the first show. A page that never shows an empty state keeps its layout untouched. If a screen calls `setContentView` again, a new helper is built. The old overlay view, if it was attached, probably goes away when the content root is cleared. The content root is a FrameLayout, so a MATCH_PARENT child covers the page. The MoonShow base sets `emptyTipView` from `emptyView` in its own `onContentChanged`, after calling super, so the order there is correct.

For the callbacks I am adding named hooks behind the existing entry points rather than renaming them. `fetchForums` calls `executeRequest`, which still ends in `loadComments` by default. `onDataReceived` hands off to `onResult`, which keeps `onLoadFinish`. `onFailure` hands off to `onDataError`, which keeps `onLoadFinish` and the MSG_REQUEST_FAILED message. `onItemClick` passes the position to `onDmItemClick`. Screens that already override the old names keep working. One catch: a subclass that overrides `onDataReceived` without calling super never reaches `onResult`, so I need to check existing overrides.

Making `progressDialog` protected is the smallest way to let subclasses handle the dialog. A `loading` assignment at the top of `showLoading` and `hideLoading` keeps the flag in line with whichever indicator is in use.

Tests should check the following:
- `onDataReceived` reaches `onResult` and then `onLoadFinish`.
- `onFailure` reaches `onDataError` and still posts MSG_REQUEST_FAILED with the error.
- `fetchForums` ends in `loadComments` unless `executeRequest` is overridden.
- The loading flag is true after `showLoading` and false after `hideLoading`.
- `onItemClick` passes the position to `onDmItemClick`.
- After `setContentView`, `emptyView` is non-null.
- The overlay joins the content root only when it is first shown.